The real-name verification screen no longer builds against the rest of the SDK. It still imports the repackaged Gson classes, which the other screens have dropped in favour of the standard library. It asks the shared string utilities whether the screen is landscape, when the other screens now ask a shared dialog-sizing check. It also reads the server's encrypted reply through short field names.

The screen should build again and keep working as it does now. The landscape form should keep its smaller text sizes, and both server replies it handles should still decrypt into the same user information.

Right now the activity imports Gson and TypeToken from com.xy.gson. In landscape it picks 11 and 12 sp text sizes, and it gets that landscape answer from StringUtils.getOrentaionLandscape. It handles two server replies: the real-name submit reply and the account-management reply. For both it passes encryptedPayload.b and encryptedPayload.a to StringUtils.AESdecrypt, in that order, and maps the resulting JSON with Gson.

The other classes have moved on. The presenter imports com.google.gson, and it sizes its landscape dialog with AppUtils.useLargeDialog. EncryptedPayload now exposes payload, serialized as "o", and secret, serialized as "t". Its doc says the first holds the cipher text and the second the IV, and that it is meant for AESdecrypt(payload, secret). The reworked StringUtils probably no longer has the orientation helper, so I take the answer from AppUtils.useLargeDialog, the same as the presenter. I don't want a separate orientation check kept alive in this one screen.

I keep the local variable and both size branches as they are, so only the source of the answer changes. One thing still needs a look: useLargeDialog may not be true in exactly the cases the old landscape check was. If it differs, the small text sizes could show up on, or vanish from, some devices. For decryption, the cipher text stays the first argument and the IV the second, matching the old b then a order. I need to update both call sites, the submit path and the account-management path. Gson comes only from the new package, and RealNameInfo and XY2AccountManagement are still mapped from the decrypted JSON.

A test should deserialize a reply whose result carries "o" and "t" and check that the fields land in payload and secret. It should then check that the decrypted JSON maps to RealNameInfo on one path and XY2AccountManagement on the other. A last check should confirm the agreement text gets 11 sp and the name field 12 sp when the large-dialog check is true.